The ad-click listener in the movie player no longer compiles against the current code. It reaches the adapter through a view holder field that is no longer named that way, and it uses a settings type that no longer resolves here. It needs to compile again so that tapping an ad pauses playback and the ad network choice is read as it is today.

In case 1 of the click handling, the listener casts its primary object to MoviePlayerAdapter.MovieViewHolder. It takes the adapter from holder.adapter, pauses the EasyPlexMainPlayer host, and then reads adapter.settings as a SettingsProvider to get the ad network name. The holder's link to its outer adapter is now called outer, not adapter. The bare SettingsProvider name probably no longer matches the type of adapter.settings, which lives in app.providers. Other classes are going through the same kind of realignment: SeasonViewHolder's new StreamCallback exposes this$1, and MediaOpener has moved packages.

I will read the adapter from holder.outer and fully qualify the type as app.providers.SettingsProvider. I prefer that to adding an import, because an import could clash with another SettingsProvider that may still be imported in this file, and I still need to check that. Nothing else should change. Playback is still paused before any provider check, and the Vungle, IronSource and Unity branches still need the adapter's context to be the player activity. A test should confirm that a case-1 click pauses playback even when the network name matches no branch, and that it reads the ad network from the adapter's settings.